The saved-files and video fragments load their lists in the background. A test can already wait until a load shows up, but it cannot check what happens when the load finishes after the fragment has been removed, because there is nothing to wait for. Tests need a dependable way to finish pending loads so that case can be checked.

The test base class offers `idleFor` and a `waitFor` that keeps running the main looper until a condition holds. That works when a load is expected to arrive. For a fragment removed before its load completes, the expected result is that `adapterList` stays null, and there is no condition to poll. Running the looper once right away proves nothing, since `doInBackground` may still be running. I need a helper that waits for the background work to finish and then runs whatever it posted back to the main looper.

`AsyncTask.SERIAL_EXECUTOR` runs its work one task at a time. So a latch countdown submitted to it runs only after every task queued before it, and awaiting it on the test thread is enough. After that, `idle()` runs the posted `onPostExecute`. This probably only holds if the fragments start their loads with plain `execute()` rather than a thread-pool executor, which still needs a check. Tests built on it should remove the fragment, wait this way, and then assert that `adapterList` is still null. That also means `onPostExecute` in both fragments has to return early when the fragment is no longer added.